When the app posts an event notification, the title and body always show in full on the lock screen, even when the passcode lock is on. Users want a setting that hides notification content on the lock screen, so event details stay private until the device is unlocked.

CallbackTask builds the event notification with a title, BigTextStyle body, auto-cancel and a content intent, but it never sets visibility. The lock screen therefore falls back to the system default for that channel and the device, so the passcode lock has no say over what appears there. The passcode lock now keeps a lock_notification preference, where 0 means show in full and 1 means hide content. The notification builder has to respect that preference. I want to ask PasscodeActivity for the visibility value through notificationVisibility(service) rather than read prefs here, so the mapping lives in one place next to the store. That mapping probably goes to VISIBILITY_PRIVATE or VISIBILITY_PUBLIC.

Edge case: when no passcode is set, the helper should probably return the full-visibility value so nothing changes for users without a lock. A test should pin down the builder's visibility for both preference values and for the case with no passcode set.